DiveSiteSearchActivity, like the other activities in this codebase, extends a support-library base class that is referred to only by the unclear single-letter name `f`. That makes the code hard to read and maintain. It should extend the support library's real, readable activity base class with no change in behaviour.

Right now DiveSiteSearchActivity imports android.support.v7.app.f and extends it. It relies on that class for action-bar and fragment-hosting behaviour while it hosts its three tabs in android.R.id.content. The name `f` says nothing about what the class is. It is also fragile: anything that names support-library members this way depends on that one-letter label staying stable. The readable public type is AppCompatActivity. Switching the import and the extends clause to it keeps the same base-class role, so onCreate, the menu handling and the onActivityResult/onResume handoff should work as before.

This is a sweeping rename, not a local fix. The same switch belongs in the other activities too: InfoActivity, SleepActivity, the album, camera and map activities, and the base classes. Where the base classes call one-letter members, those calls need their real names, such as getSupportActionBar() and closeDrawer(). I still need to check whether this file itself calls any such short-named members. A test should only confirm that the activity builds and launches, and that Done still returns the edited site.